When the base companion picks an area for smelting, it goes to a distant area because that area has a reachable furnace, even when another area nearby has containers. Smelting should prefer an area with storage and put down a furnace there for the job. A furnace-only area should be used only when no area has containers.

Right now pickWorkArea in BaseSmeltWorkGoal checks three things in order. First it picks the nearest area that has both a reachable furnace and a container (bestBoth). If there is none, it picks the nearest area with a reachable furnace (bestFurnace), whether or not that area has any containers. Only after that does it fall back to the nearest area with containers. The problem is the second step: a furnace-only area wins over an area with storage. Inputs and outputs live in containers, and the goal can place a temporary furnace, so storage matters more than an existing furnace.

The fix is to keep the order but guard the furnace-only step. bestFurnace is returned only when every scan has an empty containers list. Otherwise the code falls through to the nearest-with-containers loop. Removing the furnace step entirely would be wrong, because it is still needed when no area has storage. The doc comment needs updating to match the new order. A test should check that an area with only containers is chosen over a closer furnace-only area, and that the furnace area is still chosen when no area has containers.